When the compiler parses widget source files, it opens a file stream for each one and never closes it. On projects with many widgets, handles pile up for the whole run. That can exhaust the open-file limit or keep files locked. Each widget file should be released once parsing finishes, whether it succeeds or fails.

Right now the widget loop builds a Parser directly from new FileInputStream(source). Nothing keeps a reference to that stream, so nothing can close it. If the file is missing, the FileNotFoundException leads to continue. Otherwise the stream stays open through parsing and error reporting, and beyond. The parse-error catch adds a placeholder and moves on, and the stream is still left open. I want one release point that every path reaches. So I'll declare the stream as null before the outer try, assign it inline where the Parser is built, and close it in a finally. The close checks for null, because the file-not-found path never assigns it, and it swallows the IOException so a failed close can't hide the real parse outcome.

I'm choosing finally over closing at the end of the try because the error paths matter as much as the success path. I'm also keeping the existing nested try and the continue as they are, since Java runs the outer finally even when continue exits the try. The include-writer code has the same leak and gets matching finally blocks. Other places that open streams probably need the same check. A test should parse many widgets, including ones with parse errors, and assert that no file handles remain open.